The click callback on UploadAdapter's listener is named onItemClick2. The name is unclear and says nothing about why the "2" is there. The callback should be renamed to the plain onItemClick so that implementers such as ContractAttachmentFragment read naturally and the attachment row clicks keep working.

Right now UploadAdapter.OnItemClickListener declares onItemClick2(View). The adapter's onClick forwards every tap to it, whether it lands on the image or the delete button. ContractAttachmentFragment implements that method. It reads the row position from the view's tag, casts the entry in its raw attachments list back to LeaseRelease, and switches on the view id. The behaviour is fine. Only the name is odd, and the "2" suffix has no evident meaning.

I'll rename the interface method, the call in UploadAdapter.onClick and the override in the fragment together. I'll also update the comments that mention the old name, both the fragment's note on the attachments list and the adapter's class comment. The @Override keeps this honest, because any implementer I miss fails to compile. I still need to check the rest of the project for other implementers. A test should confirm that tapping the image and tapping the delete button each still reach the fragment's handler with the right tag position.